Phrases read back from the favourites database have no id set, so saved words cannot be looked up or removed by id. Looking up a phrase that is not stored crashes instead of reporting "not found". Both need to behave correctly for favourites to work.

In getPhrase, I query TABLE_WORD by KEY_ID. I check the cursor for null, call moveToFirst without testing its result, and then read columns 1–3 straight away. When no row matches, reading from the empty cursor throws. The cursor is also never closed. The Phrasebook I build never gets an id, even though KEY_ID is in the projection. getWords has the same gap. It fills English, German and sound from each row but never calls setId, so any caller that passes a listed word back to getPhrase or removeWord by id passes an unset id.

The fix is to branch on moveToFirst. On a match I build the phrase and set its id from column 0. Otherwise I return null, and I close the cursor either way. I drop the null check because query returns a cursor. In getWords I set the id from column 0 as well. Callers of getPhrase probably need to handle null now. A test should pin down that a word from getWords round-trips through getPhrase, and that an unsaved phrase yields null.